The league-choosing screen no longer builds against the current common base and extension APIs. The shared activity base, the colour and context helpers, the span builder, the route helper and the league request/intent/state types have all moved on. Sibling screens such as the staff list, order list and team check screens are being brought onto the same APIs. This screen should compile again and keep working as before: search and paging of leagues, the refresh header and footer, the empty-state text with its tappable "create league" link, the search-line colour, and the save action in the title bar.

Today ChooseLeagueActivity reaches the title bar through a `titleView` property and the view model through `getViewModel()`. It builds the refresh header and footer with `getActivity()`, reads colours with `getCompatColor`, and writes the empty-state span with `SpanUtils.of(...).appendClickable(...).build()`. It navigates with a two-argument `navigateTo(this@ChooseLeagueActivity, path)`. Its league request passes `isMine = false`, `type = 0` and `name = searchKeyword`, wrapped in `ChooseLeagueIntent.GetLeagueListIntent`, and the result comes back as `ChooseLeagueState.LeagueListLoaded`. None of these match what the common module and the league view model now expose. The cause is API drift, not a logic bug.

The other screens being updated show the new shapes. LeagueStaffListActivity and TeamCheckActivity switch to `getTitleView()`. MyOrderActivity uses `viewModel.sendIntentEvent`. All of them pass `this` straight into their refresh header and `ClassicsFooter`. TeamCheckActivity uses `SpanUtils.with(...).setClickSpan(...).create()` and a `getColorRes(resId)` that takes only the id. The league staff screen's state has become `GetLeagueList`. I follow the same names here, so getColorRes replaces both imports of getActivity and getCompatColor, and the intent and state become `GetLeagueList`. Inside an activity, `this` is the context anyway, so dropping `getActivity()` loses nothing.

Another way in would be thin compatibility shims in the common module that keep the old names alive. The sibling screens are already being moved onto the new names, though, and shims would leave two vocabularies side by side. I'd rather keep this screen consistent with them.

The request change needs the most care. `GetLeaguePageRequest` now takes `pageNum`, `pageSize` and `leagueGameName`, so the keyword goes into `leagueGameName`, and pageNum and pageSize stay as page and 10. The old `isMine = false` and `type = 0` have no slot in the new request. I should probably check with whoever owns that endpoint that leaving them out still returns the same set of leagues for picking and doesn't silently narrow or widen it. An empty or null `searchKeyword` should still mean "no filter".

In the empty-state text, `LinkMovementMethod` and the transparent highlight must stay. Without them the clickable span gets no taps, or it flashes a tint. The `isCreate` branching of the message is untouched. The click colour stays `common_color_388bff`, and the `false` underline flag carries over to `setClickSpan`. `onCreateClick` keeps the same route path and only drops the explicit activity argument. The title block keeps its null-safe `?.run`, so with no title view there is still no save button and nothing is posted. The focus handler still switches between `common_color_2E3244` and `common_color_cacedc`.

Compilation is the main check. Beyond that, a test should pin down three things. First, a search sends page 1 with size 10 and the keyword as `leagueGameName`. Second, a `GetLeagueList` state on page 1 clears the list before adding. Third, the empty-state link opens the create-league route. The focus change should swap the underline colour both ways.